The captcha test in the utility test class always passes, even when the server refuses the request or never answers. The test returns as soon as the request is started, and its assertions sit inside callbacks that run elsewhere. The test should wait for the captcha request to finish and should fail when the request fails or takes too long. Only then does a green run mean the endpoint works.

Right now testGetCaptcha builds an anonymous HttpCapcha, calls load(), and returns at once. The assertions live inside asyncFail and asyncSuccess: assertEquals(true, false) in one and assertEquals(true, true) in the other. Those callbacks run on the request's worker, not on the test thread. By the time they fire, the test method has probably already returned. Even if it hasn't, an assertion error thrown on another thread never reaches the JUnit runner. So the test can't fail.

I'll make the test thread block on a CountDownLatch with a count of one, which either callback counts down. A one-element boolean array records success, since anonymous classes can only capture final locals. After load(), the test asserts that done.await(30, TimeUnit.SECONDS) returned true, so a hung request fails. It then asserts the flag, so a reported failure fails.

Putting the assertions on the test thread is the only way the runner sees them. Any other fix that leaves them in the callbacks would keep the same blind spot. The super.asyncSuccess() call and the overridden load() that sets the phone number and type stay as they are.

The same pattern is needed in every other HTTP test class: login, register, config, advert, block, article, and the rest.